Parameter names in ScriptRunner are opaque single letters: findCode takes "n" and setTarget takes "i". This makes it hard to tell that one is a code address and the other a table entry number. I want them named for what they hold, with behaviour unchanged, so the script code reads clearly.

findCode scans the first 256 words of the table at codeBase for a value equal to its argument. It aborts through GameView.midlet.abort() if it reaches 256 without a match. So the argument is an address to look up, and I'll call it address. The doc comment currently says "address n", so I'll reword it to "the address" to match.

setTarget takes its argument the other way round. It uses it as an index into the table, reads pc from code[codeBase + i], and for a mover also stores it in phase as a byte. The comment already calls this value the entry number, so entry is the honest name. The loop counter j that clears the first four attrs stays as it is.

This is a rename only. Every comparison, bound, cast and assignment stays the same. Callers pass arguments by position, so nothing outside the file needs to change. The random helpers in GameController get the same kind of cleanup alongside this, with randomInt taking bound and randomRange taking low and high. No new test is needed. Existing behaviour tests for script jumps and lookups should pass unchanged, including the abort when an address is not found within 256 entries.